The orders tests only cover the first tab of My Orders and a few payment paths. Nothing checks that switching to the ended tab asks the backend for ended orders, shows them in their own list instead of the ongoing one, and opens the right order. Nothing checks what order details show for a paid order or a free unpaid one, or whether the pay button appears. The generic pay screen's WeChat option is also untested. These screens decide whether a student can pay, so their behaviour should be pinned down before anyone touches them.

Right now the orders test class covers My Orders only up to the initial getRecruitApply load, plus the Alipay branches of the course and generic pay screens. On the generic OrderPayActivity the test checks that the phone number and price appear, presses pay, and expects "您没有安装支付宝". It never picks WeChat and never checks that the class name appears, even though the intent carries ClassName "Art Class B".

For the ended tab I want to drive the UI as a user would. I start MyOrderActivity against the "orders" fixture, wait for the first getRecruitApply request, and then check the moed_rb radio button. I don't assume the order of requests. I poll until some recorded request's query ends with "&type=2", then until myorder2_lv has an adapter and exactly one child. With the ended list in place, myorder1_lv should be GONE and myorder2_lv VISIBLE. Clicking that single row should start OrderDetailsActivity with the extra "form" set to "ed" and a serializable "bean" whose getOrderId is "1234". The fixture probably needs a look to make sure it answers the type=2 query with exactly one order carrying that id. Otherwise the child count wait never finishes.

For order details I skip the network and build the OrderItem myself in a small helper. It sets the apply id, alias order number, times, class name, title, agency, price, canPay "1" and pay state. I check two cases with form "ing". A paid order priced "200" should show "已支付" and "￥200". A free order priced "0" with pay state "0" should show "未支付" and "免费". In both, od_pay_tv stays GONE. canPay is "1" in both, so hiding the button has to come from the pay state or the zero price, not from canPay. I stop at these two negative cases and do not add a case where the pay button should show. The texts(...) helper collects every visible string, and I pass its contents as the assertion message so a failure shows what was actually on screen.

On the pay screen I also assert that "Art Class B" is shown. Then I click orderpay_weixin_rl and expect wechatRadio to be checked and alipayRadio not checked. Pressing pay should toast "您没有安装微信". After that I click orderpay_zhifuboa_rl to switch back, so the existing Alipay assertion still runs against the right choice. The test reads those two radio fields straight from the activity, so OrderPayActivity probably has to expose them at package level. That needs checking. The alternative is to look the buttons up by view id, but reading the fields keeps the test tied to the state the activity itself uses when it picks a payment route.

One edge case is timing. The ended tab request is asynchronous, so I rely on waitUntil rather than a fixed idle. I also match on the query suffix and not on the action name, because both tabs probably call the same endpoint. Another edge case is the row click. I use getChildAt(0) only after the child count reaches one, so the view exists when I click it.

These tests pin down several things. The ended tab sends type=2 and swaps which list is visible. A tapped ended order goes to details tagged "ed" with the full bean. Details never offer payment for a paid or free order, and show the right paid or unpaid label and price text. The generic pay screen keeps the two options exclusive and reports a missing WeChat as clearly as a missing Alipay.